The vertical EPUB reader's style callbacks carry a stray "2" suffix. StyleListener declares setFontSize2, changeReaderColor2, changeTypeFace2 and setLineHeight2, and the fragment's private helpers for scrolling to a search result and navigating to a hash tag have the same suffix. No other variant of these methods exists, so the suffix tells readers nothing. Worse, it hides the one-to-one link with the JavaScript functions they call (setFontSize, changeReaderColor, and so on). The names should match those functions and drop the suffix, with no change in reader behaviour.

At present the activity keeps a collection of StyleListener objects. Whenever the user changes font size, line spacing, reader color or typeface, it walks that collection with an Iterator, casts each element to StyleListener and calls the matching "2"-suffixed method with a string value. In one place it passes ReaderColor.None.toString(). The fragment implements each of those methods. It returns early when webView is null, then builds a "javascript:" call to a JS function with the unsuffixed name, escapes the argument and loads the call into the web view.

The suffix is the only problem here. Nothing in the interface or in the fragment's methods suggests a first version that the "2" variants replace. Why the names carry it is unclear. It does make the Java names drift from the JS function names they wrap, which is confusing when tracing a style change end to end. I'm renaming to the plain names. That lines each Java method up with its JS counterpart: setFontSize, setLineHeight, changeReaderColor, changeTypeFace, plus the private scrollToSearchResult and navigateToHashTag. Deprecating the old names or adding forwarding methods would keep both spellings around for no gain, so I'm not doing that.

The rename has to land in the interface, in the fragment's overrides, and at every call site in the activity in the same step, or compilation breaks. The fragment also calls its two private helpers from the resume path. scrollToSearchResult is called when search mode is on and the last-seen index matches the item position. navigateToHashTag is called when a pending hash tag is set. Those two calls need updating as well. Before finishing I'll search the project for any other StyleListener implementers or callers, since another fragment or adapter probably implements the interface too. Anything using the old names would fail to compile, so the compiler catches misses. Reflection or string-based lookups would not be caught, though I don't expect any.

Behaviour must stay identical. The null-webView guards, the escaping through escapeJsString, the Locale.US formatting and the JS call strings all stay as they are. The activity's loops keep passing the same toString() values. I'm not touching logic, including the fact that navigateToHashTag does not check webView for null. That belongs to a separate change.

A test should confirm that each StyleListener method on the fragment still sends the same JavaScript string to the web view, for example that setFontSize with a value produces a call to setFontSize with that escaped value. It should also check that calling any of these before the web view exists does nothing. On the activity side, a test with a mock listener can verify that each settings change invokes the correctly named method once per registered listener.